An analog trigger on an external gamepad does not reach the Unity player in the fish-hunter activity as a mapped button. Pulling the left trigger fully and then releasing it should produce a press of the L2 button followed by a release, the same as a digital shoulder button would. The activity test covers key and stick input today but not triggers. It needs a gamepad the manager recognises as external, so the test can show that trigger travel reaches the game.

The activity test already builds FishHunterActivity and reads the events injected into the UnityPlayer child. It checks that d-pad keys and stick motion arrive mapped, for example DPAD_RIGHT down and up and then DPAD_DOWN. Nothing in that test sets up a gamepad, so any path that depends on GamePadManager knowing about an external pad probably goes untested. Trigger motion events are exactly that kind of path. The gamepad tests already have the setup I need: they reset the singleton, configure it, and register pad PAD. They also have a padMotion helper for building axis events. The setup is tied to @Before, and PAD and padMotion are package-private.

I don't want to copy that setup into the activity test. I'd rather pull the body of setUp into a public static withPad() and have setUp call it. padMotion and PAD become public so the activity test, which lives in another package, can use them. withPad runs before the activity is built, so the manager instance the activity gets is the fresh one that knows the pad. The companion getInstance change, which switches the context when it is given an Activity, should keep that working.

For the test, I clear the injected list after the existing assertions. Then I dispatch an AXIS_LTRIGGER event at 1f and another at 0f through dispatchGenericMotionEvent. Trigger handling may also inject other key codes, so I filter down to KEYCODE_BUTTON_L2. The test should pin exactly two events: ACTION_DOWN, then ACTION_UP. That confirms the full pull registers as a press and the return to zero as a release, with no duplicates.